The dialogs and item views look up their child views through a separate id class, xmcv.res.ResourceIds, rather than the app's own generated R.id constants. That keeps an extra indirection alive across SaveFileDialog, WelcomeDialog, DisclaimerDialog and several views and adapters. It also means an id renamed or removed in a layout is not caught where the layout's id is used. Every view lookup should reference the app's R.id entries directly, with no dependency on ResourceIds, and behaviour should stay unchanged.

Right now SaveFileDialog reads fileNameInput, saveDialogTitle, saveCancelButton and saveConfirmButton through ResourceIds. It does this both in onViewCreated and in the static confirm handler that pulls the typed name out of the ClearEditText. The same pattern is repeated in WelcomeDialog, DisclaimerDialog, VoicePacketDetailItemView, VoicePlayShareView and TransformerGroupAdapter. Some of those files already import com.miririx.voicechanger.R for layouts, so the generated ids sit next to the indirection. What ResourceIds actually holds still needs a look. Either way, going through it hides the link between a lookup and the layout that defines the id.

The fix is to swap each ResourceIds.x reference for R.id.x and drop the xmcv.res.ResourceIds import. I'll do that rather than pointing ResourceIds at R.id or keeping it as a shim. A shim would keep the indirection and the extra import without gaining anything. For SaveFileDialog I need R to be visible. That means confirming it imports the app's R class, or adding that import if it doesn't already have it, since only the ResourceIds import goes away there. Each name has to exist as an id in the matching layout, for example fileNameInput and the two buttons in the save dialog's layout. Otherwise the build fails, which is the point of the change. I'll also search for other users of ResourceIds across the project before deciding whether the class itself can go.

Behaviour shouldn't move at all. The title still gets fileName. The input is still prefilled from defaultNameProvider, or empty when there is none, with the cursor placed after the prefilled text. Cancel and confirm still route to onCancelClick and onConfirmClick. A test should open the dialog, check the title and the prefilled text with the cursor at its end, then tap confirm and check that onConfirm gets the typed name. The dialogs and item views in the other files should be smoke-tested the same way.